The animal identification entry dialog misbehaves around auto-collection and dismissal. If the dialog is cancelled with the cancel button, back or an outside tap, or its view is torn down while an auto-collect result is still pending, that delayed result can still fire afterwards. A back or outside-tap cancel also leaves the Bluetooth stick listener active. Choosing an electronic or farm number from the suggestion lists does not refresh the dialog or the identify button. The delayed keyboard popup can crash once the dialog is gone. Each path should close cleanly and keep the UI consistent with the selection.

Right now `finishAutoColetar` builds a fresh `Handler(Looper.getMainLooper())` on every call and posts a runnable that builds the result intent. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the user hits the cancel button, backs out, or the view is destroyed before the delay elapses, the runnable still runs. It then touches a fragment that is already going away and can deliver a second result to `targetFragment`. Repeated auto-collect triggers can also stack several runnables.

I'll give that handler a home as a single field, `handlerAutoColetar`, on the main looper. `finishAutoColetar` will use it and clear any pending callbacks before posting, so only the latest auto-collect is pending. The cancel button's click path will clear it before calling `setupBastaoOffListener` and reporting `RESULT_CANCELED`. `onDestroyView` will clear it too, so no teardown path leaves a runnable behind. I prefer one shared handler with `removeCallbacksAndMessages(null)` over keeping a runnable reference and removing it by identity. The handler only carries auto-collect work, so wiping everything on it is exact and simpler.

Separately, the cancel button turns the stick listener off, but system cancels (back key, touch outside) never run that code. So the stick keeps feeding readings to a dialog that no longer exists. Overriding `onCancel` to call `setupBastaoOffListener` covers those paths. I won't clear the auto-collect handler there, because `onDestroyView` follows dismissal and handles it. I should check whether calling `setupBastaoOffListener` twice is harmless, in case some path hits both the button and `onCancel`. It probably is, but that needs a look.

On the UI side, `onItemClickListenerNumeracaoEletronica` and `onItemClickListenerNumeracaoFazenda` only store the chosen wrapper. The padrão flow presumably already refreshes, but these two leave the fields showing the stale state. I'll call `updateUINumeracaoEletronica` and `updateUINumeracaoFazenda` after storing the selection. Inside the three `updateUINumeracao*` methods, the branch that handles a present selection sets the field up but never refreshes the identify button. So I'll call `fillBotaoIdentificar` at the end of those branches and leave the else branches alone.

`showSoftKeyboard` posts a 500 ms delayed block that casts `context?.getSystemService(...)` with a hard `as InputMethodManager`. If the fragment is detached by then, `context` is null and the cast throws. Switching to `as?` and a safe call makes it a no-op. That block still runs on its own throwaway handler, so it is not cancelled by the new handler. Making it null-tolerant is enough to stop the crash.

For tests, I'd cover three things. Cancelling, either through the button or `onCancel`, before the auto-collect delay ends must not deliver a later result. Two rapid auto-collect triggers must yield a single result. A back or outside cancel must turn off the stick listener. I'd also check that picking an electronic or farm entry from the list updates the field and the identify button. Finally, dismissing the dialog within 500 ms of a keyboard request must not crash.